On the payment authentication screen, deleting a bank card can remove the wrong row. After one card is deleted, later deletions take out a different card's row, or fail outright, because the positions no longer line up. Each delete should remove exactly the card that was tapped. WeChat mini-program payment is also still set up with placeholder IDs, so it has to use the real mini program and app IDs.

When a delete is confirmed in the dialog, the handler calls payBankChoose.removeViewAt(id). Here id is the index the row got when the list was built, and the existing comment says so. After the first removal, every later row moves up one position, so that index points to the wrong child. For the last row it can point past the end. Keeping a counter or rebuilding the ids after each delete would be fragile. Calling payBankChoose.removeView(v) on the pressed view avoids the problem, because it removes that row wherever it now sits. I keep id only as the index into bankList for requestBankDelete. Whether bankList is trimmed elsewhere after a delete, which would shift that lookup too, probably still needs a look. A test should delete a middle card, then the last one, and check that the right rows disappear and the right card numbers go to the server.

Separately, for amounts up to 1000 the pay path calls gotoMiniAppPay with the placeholder strings "YOUR_MINI_PROGRAM_ID" and "YOUR_WECHAT_APP_ID". Those calls cannot reach a real mini program, so I replace them with the project's actual mini-program original ID and WeChat app ID.